The ability and fruit procedures that grant long-lasting effects pass their tick durations as expressions like `(int) 3600 * 20`, `(int) 20 * 604800` and `(int) 10`. The casts are redundant and misleading: they read as if they convert the whole product, yet they bind only to the first literal. The effect calls should state these durations plainly and keep their current behaviour.

Here the utility ability procedure grants FLIGHT, and in its other branch both FLIGHT and FLAME_FLIGHT, for `(int) 3600 * 20` or `(int) 20 * 3600` ticks through `MobEffectInstance`. The `(int)` cast applies to an int literal that is already an int, so it does nothing. It also suggests something false: a reader may think the product is being narrowed or that an overflow is being guarded against. The Mera procedure even carries a comment explaining that the cast binds to 20 only, which shows how much it confuses. Both literals are int, so the product is an int anyway, and the values fit: 72,000 here, 12,096,000 for the week-long fruit effects.

I'm dropping the casts rather than wrapping the whole product, because no conversion is needed. The same cleanup goes into the Mera, Suke and Abilty2 procedures, including the `(int) 10` amplifier, and the Mera comment about the cast goes away. Amplifiers, ambient flags and visibility flags stay the same. FLAME_FLIGHT keeps its visible flag set to true. Other procedures probably use the same pattern and still need a look. A test should pin down that the granted durations stay 72,000 ticks for flight and 12,096,000 ticks for the fruit effects.